The quick-add dialog no longer builds against the settings and event-draft APIs it calls. Around it, the settings methods for the user's time zone, for looking up a calendar by its key and for listing the visible calendars have been renamed. The event draft's chained builder methods have also been renamed, including the flag that keeps an end time from being recomputed. The dialog must use the current names and behave exactly as before. That covers both the server-parsed and the locally parsed quick-add paths, the preview text, and calendar matching by name. Until then the desktop app cannot be built.

QuickAddDialog has two ways of turning typed text into a new event. In the first, it sends the text with a "tz" parameter to be parsed remotely and reads the answer into ParsedQuickAddEvent. It builds a CalendarEventDraft from the title and location and sets a start only when startTime is non-zero, multiplying seconds by 1000. In the second, QuickAddCommandParser parses locally using the current time, the user's time zone, the default duration, the format locale and a map of calendar names. It then builds a fuller draft with description, start, end, all-day, calendar key, guests, reminders, recurrence and the save-immediately flag. The preview formatting also reads the user's time zone. findCalendar resolves the parsed calendar key and falls back to the default calendar.

The code is still written against names that have gone. The settings object now exposes getTimeZoneId and getTimeZone instead of the user-prefixed versions. Calendar lookup by key is getCalendar, and the name map should come from getVisibleCalendars(true). CalendarEventDraft's chainable methods are now set* instead of with*, and each still returns the draft. The only mapping that is not purely mechanical is withFixedTimes(true). The draft now has setEndFixed, and its field documentation says the end was chosen and is not recomputed from the default duration. That is the meaning the local path needs, because the parser has already produced an explicit end. So setEndFixed(true) is the right replacement. I will not reach for useDefaultDuration, which would do the opposite.

I am doing a straight one-to-one rename and not using the draft's public fields directly, even though the class exposes them. The setters keep the chained style the dialog already uses, and they keep the meaning of each call obvious at a glance. I also want no behaviour change: the blank-text guard, the zero-startTime check, the error handling that keeps the dialog open, and the ambiguous-name handling in buildCalendarNameMap all stay untouched.

A few details deserve care. setTimed(!allDay) writes allDay = !timed, so it overwrites whatever setAllDay stored. Here both calls are fed from the same result.allDay and agree, so the chain's order does not matter. setReminders stores both the specified flag and the list together, as the old call did. In the first path, the return value of setStart is discarded, which is fine because it changes the draft in place. findCalendar still uses a safe call on the getCalendar lookup. I should check that getCalendar really returns a nullable value, so that a stale key still falls through to getDefaultCalendar. I also need to confirm that getVisibleCalendars(true) returns the same set the old getCalendars(true) did. If the boolean's meaning shifted, name matching would quietly match against a different set of calendars.

Beyond this file, other callers of the old settings and draft names probably need the same rename. CalendarActionsManagerImpl already imports the draft from its new package, and createEvent(null, draft) keeps its shape. It is still worth checking that the manager reads endFixed where it used to read the fixed-times flag.

A test should check that a locally parsed command produces a draft whose endFixed is true and whose start and end equal the parsed values, with allDay matching the command in both the timed and the all-day case. It should pass an unknown calendar key and confirm that the default calendar is used. It should confirm that the "tz" parameter and the parser's time zone both come from the renamed getters. In the server path, a zero startTime should leave the draft's start unset, and a non-zero value should become that value times 1000 milliseconds.